When a calendar is created as a copy of another, with its day exceptions still carrying their keys and the source calendar key, the new calendar does not cleanly get its own exceptions. The source calendar should keep its exception, and the copy should get its own.

The create path in YCPManageCalendar already clears CalendarKey from the input. It also clears the keys from every EffectivePeriod and Shift, so those copied children get inserted as new records tied to the new calendar. CalendarDayExcp elements are left alone. A copied exception therefore keeps its CalendarDayExcpKey and the source CalendarKey when cal.readXML(in) runs. It probably gets treated as the existing row, or re-pointed at it, instead of becoming a fresh record for the new calendar. The fix is to handle exceptions the same way: strip CalendarDayExcpKey and CalendarKey from each of them before reading the XML. I'll update the comment to mention day exceptions too.

I'm keeping this as explicit per-element clearing, like the existing loops, rather than something generic. That keeps the create logic consistent. A test should create a source calendar with one exception and read its key from YFS_CALENDAR_DAY_EXCP. It should then create a copy whose input carries that key and the source calendar key. Afterwards the source and the copy should each have exactly one exception row.